The screen for activating a Lorva Rio card refers to its layouts, view ids, strings and nav item by bare integer literals. Nobody can tell which resource each number means, and a number that drifts out of sync with the generated resource table fails silently at runtime rather than at compile time. I want every resource reference on this screen to use its named constant, with the screen behaving exactly as it does now: same layouts, dialogs, texts, content descriptions and navigation target. The other activities are getting the same treatment, so the codebase reads consistently and stays refactor-safe.

Right now ActivateLorvaRioActivity passes raw numbers everywhere a resource is expected. onCreate calls setContentView with one. setupViews finds the processing container, inflates the activation form and looks up each child through ViewBindings.findChildViewById, all by bare integers. The already-activated dialog, the error dialog, the content description for buttonLayout and the MainActivityIntents.startWithNavItem call in showSuccessAndFinish do the same. The code works, but it is unreadable. Worse, it is pinned to whatever values the resource compiler happened to assign. Adding or removing an unrelated resource can shift those values, and this class would then quietly inflate the wrong layout or show the wrong string, with no compiler error.

The fix is to swap each literal for its R constant: R.layout, R.id, R.string. The logic stays untouched. I prefer this to hand-writing local named constants that hold the same numbers. Those would read better but still be hard-coded and would go stale in the same way. Only the generated R references stay correct as resources change. The names themselves are not all obvious. The positive-button label on both dialogs resolves to R.string.runtime_permission_run_time_permission_educational_screen, which is an unclear name for an OK-style button. I use it anyway, because the goal is to point at the same resource, not to rename anything.

setupViews needs the most care. The local int i tracks which id is currently being looked up, so that the failure path at the end can name the first missing view. Each assignment to i has to use the same constant as the findChildViewById call on the next line. If the two drifted apart, the error would blame the wrong view. So I set i and do the lookup from one identical R.id reference each time. The frame layout that must exist but is not passed into the binding keeps its presence check. All casts and the nesting order stay as they are, and I change no null checks.

There is one edge case to check. In a library module, R.id fields are not final, so they cannot be used as switch labels. This class only assigns them and passes them as arguments, so that restriction does not bite here. It is still worth remembering for the other activities. The showSuccessAndFinish call also passes a view id, R.id.card_activated_nav_item, as the nav item. It should keep resolving to the same menu id MainActivityIntents expects, and I probably need to confirm that id exists in the bottom navigation menu.

Other activities are being converted the same way, including TransferFundsConfirmActivity, FeedbackDetailsActivity and RegistrationCardDetailsActivity. That means the R import and the resource names must resolve project-wide. Any resource that only ever existed as a bare number needs a real declaration in the resource XML, or the build will fail. That failure is useful, because it shows exactly where the names are wrong. I still need to check that the layouts dialog_confirm, layout_activate_lorva_rio and activity_base_toolbar declare the ids this class looks up.

A test should pin down that nothing visible changes. An instrumented test can launch the activity and assert that setupViews inflates without hitting the missing-view exception. It should call showAlreadyActivatedDialog and showErrorDialog and check the dialog texts against the named strings. It should also check that the error dialog is not cancelable. Finally, it should check that the content description built from spaceBetweenChars uses the card_form_third_row_content_description format.